The activities whose onCreate is routed through the around advice build their join points with a project-local factory class in the unnamed package. This duplicates what the AspectJ runtime already provides and keeps the woven activities tied to a home-grown helper. The static part and the per-call join point for onCreate should come from the standard AspectJ runtime instead. The signature data the aspect relies on must stay the same.

Right now each woven activity, this one included, imports JoinPointFactory from the unnamed package. ajc$preClinit constructs it with the source file name and the class. It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing modifiers "4", the method name onCreate, the declaring type, the Bundle parameter type and name, an empty exceptions string, "void", and a line number of 16. onCreate calls the static makeJoinPoint with ajc$tjp_0, this as both this and target, and the bundle. The helper mirrors org.aspectj.runtime.reflect.Factory almost one to one: makeSJP, makeMethodSig and makeJP take the same argument shapes.

So I can switch the import to Factory and rename the three calls. Every argument stays as it is, including the 16 and the signature strings that the comment warns must match onCreate(Bundle). The AspectDispatcher import, the closure-state ordering (activity, bundle, join point) and the dispatch call are left untouched.

Wrapping Factory inside the local helper would leave the indirection in place for no gain. The same edit has to happen in every activity that imports JoinPointFactory. A few of them call AspectDispatcher.getInstance() rather than aspectOf(); that is not my concern here. Sevnqf5Activity passes 15 rather than 16, and that value stays as it is. Once nothing references JoinPointFactory, it can probably be deleted, but I still need to check for other users first. A test should check that ajc$tjp_0 reports the method-execution kind, the onCreate signature with its Bundle parameter, and the same line number. It should also check that the join point's getThis, getTarget and getArgs still return the activity, the activity and the bundle.